When the process is killed while a timer is running, the timer's foreground service and its reminder work are gone. On the next app start, both should come back: the service should run again, and the "läuft seit 1h. Alles gut?" reminder should still arrive. Today no test guards this, so a regression would let a running timer go silent without anyone noticing.

The background tests already check that the reminder worker, once scheduled, posts "Alles gut?" only at the right time. None of them covers the startup path: a timer that is still running on the server side while the process has died. I want a test that signs in, starts a "Bad putzen" timer through timerController.startTimer, and then mimics process death. To do that it clears Robolectric's started-services list with shadowOf(app).clearStartedServices() and cancels the work tagged "timer-reminder". I should confirm that this tag matches the one TimerReminderWorker really uses. Otherwise the cancel does nothing and the test proves nothing.

Next the test runs AppStartupTask(app, null, 1).invoke(app.scope), the real startup entry point. I avoid calling TimerReminderWorker.schedule or starting TimerService by hand, because that would skip the very path I want to pin down. What the null and 1 arguments mean is unclear and needs a look, but they should be enough to run the startup logic. The test then asserts that the next started service's component is TimerService. It advances WorkManager by 3_600_000 ms and expects exactly "\"Bad putzen\" läuft seit 1h. Alles gut?". That does not check the restored schedule against the timer's real start time rather than the moment of restart, since the test starts the timer and restarts with no time passing in between. It also needs the TimerService import. I probably don't need a production change. If the test fails, the startup task is missing the restore.